On the transfer confirmation screen, a rejected transfer gives the user no feedback: the screen just stays put and nothing says the transfer failed. Also, restarting the verification-code countdown can crash if the handler is already gone. Users should see a failure message, and the countdown should never crash the screen.

The transfer confirm callback parses the result into a BaseIdBean. When isSuccess() is true it calls TransferActivity.start. There is no else branch, so a response that arrives but reports failure does nothing visible. I'll add an else that shows a ToastUtil message saying the transfer failed and to try again later. That matches the toast pattern this screen already uses for the code request. Whether the bean carries a server message I could show instead still needs a look. For now a fixed message keeps the failure branch predictable. onErr stays as it is.

In the code-request success path, duration is reset to 60 and then handler!!.post(runnable) is called. If handler is null, probably because the activity was torn down or the handler was cleared, the force-unwrap throws. A safe call skips the post instead. A test should check that a failed confirm response shows the toast and does not navigate, and that a success with a null handler does not throw.